Interstitial ad placement keys such as "inter_ads_at_closing_store" are typed as raw string literals wherever showInterAds is called, in the settings screen and the home screen. A typo would silently break ad placement lookup, so these keys should be defined once and shared.

In MoreFragment, when a store closes and its fromScreen is ScreenType.SETTINGS, the code calls showInterAds with the literal "inter_ads_at_closing_store". HomeActivity has the same pattern. It uses "inter_ads_at_switching_tab" and "inter_ads_at_closing_direct_store", and it also passes "Commands" and "Setup" as page names to onRating. Each showInterAds literal is a placement key that probably has to match a remote or ad configuration entry exactly. A misspelling compiles fine and only shows up as a missing ad.

I am defining the ad placement keys as top-level constants in the ai.metaverse.voiceassistant package next to MESSENGER_SENT, which already lives there, and the page names as constants in ai.metaverse.voiceassistant.base_lib.management. Each call site imports the constant it needs. The values must stay byte-for-byte identical to today's strings, so a test should assert each constant's value. That way the placement keys do not drift. Other files that still use literals probably need the same treatment, and I still need to check them.